Several activities carry odd numbered or misleading field and method names. Examples are backButton3 in ResetPasswordActivity, and backButton9, TAG11, isReady and ensureDecorView in UserInfoActivity. The names hide what the code does and make the screens harder to read and keep up. Each should have a plain, descriptive name, with no change in behaviour.

In ResetPasswordActivity, the title-bar back ImageView is kept in a field called backButton3. It is looked up from R.id.title_back in initViews and passed to setBackButton in initData. The suffix carries no meaning, and the class has only one back button, so I am renaming it to backButton. This is purely a name change: the lookup, the cast and the call to setBackButton stay as they are. I am not removing the field and inlining the lookup into initData, because that would move work between initViews and initData and change the lifecycle split that MyActivity probably expects.

UserInfoActivity gets the same cleanup. backButton9 becomes backButton and TAG11 becomes TAG. isReady, which actually posts the member-info request, becomes requestMemberInfo. ensureDecorView, which draws memberInfo once it is non-null, becomes showMemberInfo. The comments that name these methods need updating too. Other activities likely need the same treatment. A compile plus a quick check that the back button still closes the screen is enough to verify.